In the app's settings screen, the hardware-decoding switch either does not turn hardware decoding on or turns it on with no word to the user about what they give up. When someone enables it, the preference should be saved as on. A toast should also say that capture, digital enlarge and fisheye features are not supported while it is active. Users should know the trade-off at the moment they flip the switch, not find out later when a feature is missing.

The settings activity, SetActivity, holds the hard-decode switch, hard_decode_switch_imageview. It is backed by the SettingVariables.hardDecodeFirst preference. The existing tests in this class cover the data-usage warning and the notification ringtone, but nothing checks this switch. I still need to look at its click handler to see whether it writes hardDecodeFirst at all and whether it shows any message when going from off to on. The string kNotSupportCaptureAndEnlargeAndFisheye exists in the localmgt resources and is the natural text for that message.

The fix belongs in the click handling. Tapping while off should set hardDecodeFirst to true, refresh the switch image and show a toast with that string. Tapping while on should probably just turn it off with no warning, because the warning only makes sense when the limits start to apply. I would rather show a toast than a confirmation dialog. The switch should act right away, and a dialog adds a step the rest of this screen does not use. Before changing the handler I need to check whether the activity reads the preference in onCreate, so the switch image matches the stored value on entry.

The test forces hardDecodeFirst to false and builds the activity with Robolectric. It clicks the switch, then asserts that the preference is now true and that ShadowToast's latest toast text equals that resource string. Setting the value before setup matters because preferences can leak between tests. That means new imports of assertTrue, SettingVariables and ShadowToast in the test class.